The claim detail screen keeps its views, adapters, progress dialog and context in static fields that are never cleared. After the screen is closed, the destroyed activity and its whole view tree stay reachable, which leaks memory. A late fetch or a claim callback can also touch dead views or a stale dialog. The closed screen should be released once it is gone.

Right now every static field in MedicalClaimDetail (context, progressDialog, the recycler views and adapters, the text views, editDependentsFab, adminRemarksLayout) is overwritten in onCreate and never cleared. The static fetch tasks and the static onClaimUpdated/onClaimResubmitted callbacks reach the screen through these fields. So a finished activity stays referenced until a new one starts. The fix is an onDestroy override that dismisses the dialog and nulls the view and adapter fields. It only does this when context == this. If a newer instance has already run onCreate and taken over the statics, an older instance being destroyed must not wipe the newer one's state. The class comment also needs updating to say onDestroy now releases the fields.

I set context to getApplicationContext() rather than null. Background tasks still running may need a Context for things like toasts, and the application context is fine to hold. The catch is that every static access to these views in the tasks and callbacks now has to tolerate null. That code still needs a look for unguarded dereferences. A test should destroy one instance and check the fields are cleared. It should also create a second instance before destroying the first and check that the second one's fields survive.